The SDK's test-mode flag is named `SdkConfig.counter`, which suggests a tally rather than a yes/no state. The remote-config loader sets it, the offer wall reads it to show a notice, and request building reads it to send "test". Give it a name that says what it means, with no change in behaviour.

Right now `SdkConfig.counter` is an int that starts at 0. LoadRemoteConfigTask sets it to 1 when the response status equals "test" and to 0 for any other status. The offer wall activity checks `counter == 1` in two places to decide whether the notice banner is visible: once when it builds the layout, and again after the pager adapter refreshes. AppUtils adds a "test" param only when it is exactly 1. Nothing ever counts with it, so the name misleads anyone reading those checks.

I'm renaming the field to `testMode` and keeping it an int with 0 and 1. Changing it to a boolean would read better, but AppUtils sends `Integer.toString` of the value as the "test" param. The int keeps that output exactly as it is. Every reader and writer has to move together, including the two comments that describe it. Other files that use it probably need a search too. A test should confirm that a "test" status still shows the notice and adds test=1, and that any other status does neither.